The EditTextTranslator widget finds each child view of its layout through a small helper of our own, and several other screens do the same through similar project helpers. That leaves two copies of logic the AndroidX view-binding library already provides. Any difference in how they behave, or any change made to only one of them, could cause a binding to fail for some screens and not others. I want this widget to use the standard AndroidX lookup, the way the other widgets and screens are being moved over. Binding must succeed and fail exactly as it does now.

Right now EditTextTranslator inflates its layout, adds it, and builds the binding from one deep chain of nested null checks. Before each lookup it sets a local `id` to the view it is about to look for: csLanguageSource, editTextToTranslate, imgCloseTextInput, imvCopy, imvSpeak, ivStop, lbTextCount, llDetectLanguage, llLanguageFrom, textLimitSnack, tvLanguageDetect and tvLanguageFrom. Each lookup goes through `ViewLookup.findChildViewById<T>(view, id)`. If one returns null, the chain stops and `id` names the first view that is missing. Some lookups only check that a view exists, such as csLanguageSource, ivStop and llLanguageFrom. Others keep the view so it can be passed to the binding.

Nothing here is broken. The problem is duplication. `ViewLookup` copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and other files have their own versions too. The dictionary inflater uses a `ViewFinder.findChildView`, and the conversation and real-time widgets call `ViewLookup` in slightly different ways. The sibling files are all moving to `ViewBindings`, and this widget should match them. I can then check whether `ViewLookup` has any callers left before deciding if it can go.

I will keep this as a direct swap. Each `ViewLookup.findChildViewById<T>` becomes `ViewBindings.findChildViewById<T>` with the same type argument, plus the import. I will not rewrite the nested ifs as early returns with `?:`, even though the dictionary inflater uses that style. The `id` bookkeeping is how the missing view gets reported, and changing the control flow at the same time as the helper would make any change in behaviour hard to pin on one cause. The code after the chain stays as it is, including the comment that the layout root must be a ConstraintLayout or the cast throws ClassCastException.

The edge cases come from how the two helpers behave. The library helper returns null when it finds nothing, so the null checks and the reported `id` still work. I think it searches only the children of a ViewGroup root and never matches the root itself. The old helper probably worked the same way, but I should check, because any difference would only appear if one of these ids belonged to the root. The library helper is generic and does an unchecked cast. A view with the right id but the wrong class would therefore fail later, when the value is used, not at the lookup. I am assuming the old helper did the same, and that needs a look as well.

Other work follows from this. The `unnamed.ViewLookup` import has to go, and so must any other use of it in this file. Across the project, the remaining `ViewLookup` and `ViewFinder` callers need to move so those helpers can eventually be removed. I will delete a helper only after a search shows nothing still uses it.

A test should inflate the widget with the full layout and check that every kept view is bound: the edit text, the clear, copy and speak buttons, the text count, the detect-language row, the limit snack, and both language labels. A second test should use a layout with one child removed, for example ivStop, and check that the failure names that id and not a later one. A third should check that a view which only has to exist, like llLanguageFrom, still causes a failure when it is absent.